The tuner panel's drawing and touch code still uses short layout names such as x0, y0, xwn, vv and the lock-box values. The shared panel base now probably exposes these under longer names. The tuner needs to build again and lay out and respond to taps as before.

The tuner panel computes its waveform step as xwf = x0/dsize in onSizeChanged. It also sets halfWidth2 from x0, and much of its drawing probably uses short names for the centre, top line, wave top, text rows, half height and lock box. The base panel now appears to provide these as centerX, centerY, topLineY, stepWidth, waveTopY, valueTextY, pitchTextY, halfHeight, cScale and lockTopY, lockCenterY, lockBottomY and lockScaleY. I'd rather not rename every use across the drawing and touch code. So I declare the short names as fields here and copy the base values into them in onSizeChanged, right after super.onSizeChanged and before xwf is worked out. yy becomes cScale * 4.

This only works if the copying happens on every size change, because the values are stale before the first one. halfWidth2 is set when the object is built, while x0 is still zero, and that probably needs a look. The base names need checking against what the panel really sets. Tests should pin the tuner's visible results: the frequency and note text for a fed tone, and the "Wait for signal" text with no input. They should also check that a tap at the top toggles the waveform and that taps in the threshold strip move min_RMS by the expected steps, which both depend on these positions being right.